Two problems show up in the build server when a queued build and a direct buildDebug request run at once. A direct build asked for while a queued one is running can change the shared build process's working directory in the middle of it, so a build runs or lands in the wrong project folder. A queued build that throws, for example because its folder was deleted, stays at the head of the queue forever and blocks every build after it. Concurrent builds should run one after another, each in its own folder, and a failed queued build should leave the queue.

The timer loop takes buildAPKQueue.firstOrNull() and drives the shared `process` builder through several steps: it sets the directory, kills Gradle daemons, runs gradlew, and only then calls removeFirst. The buildDebug handler uses the same builder. It sets process.directory as soon as it finds gradlew, even before the async branch replies, and then runs pkill, build and assembleDebug. Nothing orders these two paths. A direct request can call directory() while the queued job is between steps, so the queued job's later commands run in the wrong folder. Both lists are plain mutableListOf and are touched from the timer thread and from request threads. If anything in the queued block throws, the catch only prints the stack trace, and that entry stays first, so every later tick fails on it again.

I'll wrap each path's whole run of command calls on `process`, from directory() through the last waitFor, in synchronized(process). That lets one full build sequence finish before the other starts, and each sets its directory inside the lock. In buildDebug I move the directory() call into that block after the async response, so setting it no longer happens outside the lock. A separate builder per build would also work, but every caller already uses `process`, so locking on it is the smaller change. I'll switch both lists to CopyOnWriteArrayList for safe cross-thread reads and writes. In the catch I'll call removeFirstOrNull so a failed head is dropped without throwing again if the queue is already empty.

A test should start a slow queued build, then call buildDebug on another project, and check that both APKs end up under their own paths. It should also queue a build, delete its folder, and check that getBuildAPKQueue becomes empty.